The certificate list loses its saved copy when the app gets no usable reply. After one successful load, opening the list offline should still show the stored certificates. Today the empty reply is saved over them, so the next start has nothing to show. With no reply and no saved copy, the screen should show "Nothing here yet." and hide the spinner. The settings tests should also cover two more cases: a certificate date the app cannot read, and a user the server does not know.

In CertListActivity the observer's onChanged shows noDataBox when the list is null, but then carries on and calls saveCertificates with that null list under "CertListDataSaved". The existing comment says a null list is stored as the text "null", which loads back as null, so the next start skips the cached display. One failed request therefore wipes a good saved copy. The fix is to return early on null. The no-data box should appear only when no adapter exists yet, meaning nothing cached was shown. The spinner should be hidden in both cases. I keep the saved copy rather than clearing the screen, because an offline user still needs the certificates.

In ProfileSettingsTest I pin this down with a new test. It stops the server first and opens the list. It then expects "Nothing here yet." and progressBar2 to be GONE. Next it starts a server, waits for three rows, stops the server and opens the list again. After settling, it expects three rows and no "Nothing here yet." text. This is the exact sequence that used to overwrite the cache.

I also extend two existing tests. In the certificate test I change the testdate of the first server row to "02.03.2024", which the app cannot parse. I then check that a reopened list still has three rows, with that text shown as sent in the third. I probably need a small stub-server helper that edits one row of a table in place. In the profile test I save an email the server does not know, which returns an empty list. I check that progressBar2 stays visible after settling, so no profile is read from an empty reply.